The home screen's web view has two problems. First, a link on the home site that leads to a page on a different site opens inside the app's web view instead of the browser. That means the app's "Android" bridge is offered to pages the business does not control. Same-site links should keep loading in place. Links to any other host should go to the device's browser. Second, after the customer logs out, the toolbar keeps showing their first name. It should be cleared. We also want a test that pins down both behaviours.

GDKHomeScreenFragment wires a WebViewClient whose shouldOverrideUrlLoading looks at the last path word of the request. If that word is in restrictedAccessTo, the client calls onSelectStore with tab 0 and returns true. Otherwise it returns false, so the web view follows every other link itself, whatever host it points at. The toolbar update sets tvUserGreeting in both branches but sets tvLoggedUserName only when viewModel.isUserLoggedIn() is true. The comment there even says a previous name is left as it was on logout. That is the stale name.

For links, I compare the request's host against the host of businessProfile.homeUrl, ignoring case. A mismatch on a main-frame request goes to Util.openUrlInBrowser, and the method returns true so the web view does not load it. I limit this to request.isForMainFrame because subframe requests such as embedded content are not navigations the user made, and pushing those to the browser would be wrong. The restricted-ending check stays first so its behaviour is unchanged. The new branch is an else-if after it, and the final return for the restricted case stays as is.

I considered an allowlist of hosts, or a path-based check like the existing one. But the stated aim is that the bridge only ever sees the home site, and the home URL's host is already the ground truth, so one host comparison is the simplest faithful rule. Edge cases: a link whose URL has no host, and a subdomain of the home site. A subdomain counts as "other" under an exact host match, which I accept for now. For the name, clearing tvLoggedUserName to an empty string in the logged-out branch is enough. Hiding the view might disturb the layout, and the view still exists either way.

The test in HomeScreenJobTest drives the real app through AppHarness. It loads the page, finishes it through the shadow's WebViewClient, and uses the existing tapOn helper. A link resolved against the page URL ("about") must return false. A link to an outside host must return true and produce an ACTION_VIEW intent with that exact Uri in app.openedOutside(). The customer then signs in from profilePicture using Account_Steps.signIn. The toolbar name must become "Alex", assuming the account Account_Steps.signIn uses has that first name; I should check that. The home screen has no logout button of its own, so I run UCUserLogout through Account_Steps.run with dependencies from the app, as the start screen's "Log out" does.

After logout the test asserts that the name becomes empty, that the server no longer has a signed-in user, and that the harness reports no error. A small helper, shownName, reads the name view's text, or returns null if the view is missing. That helper lets me tell "cleared" apart from "not there". The test needs imports for Intent, Account_Steps, UseCaseDependencies and UCUserLogout, and the fragment needs Uri and Util.